The dialog code across the app is built with a dialog library whose package and methods have meaningless one- or two-letter names, such as g_2.v, g(...), e(...), k(...) and u(). Nobody can tell what a call does without digging into the library. I want every dialog call site to read as plain intent (content layout, outside-touch and back-key cancelling, background colour, binding views, showing) with no change in behaviour.

In CreateCallActivity.showCountDownDialog the current code creates a g_2 builder with g_2.v(this). It then calls g with the countdown layout, passes false to e and to d, passes the 80% black colour to a, and in the c callback looks up tvTimeDown through dialog.k before starting a CallCountdownTimer of 3000 ms with 500 ms ticks. It ends with u(). Reading this means guessing that e is outside-touch cancel, d is back-key cancel, a is the background colour, c binds data and u shows the dialog. The same opaque API is used in BaseActivity, MainActivity and PrivacyDialogs. So the fix is to move every call site to the readable dialog.layer package (DialogBuilder, DialogLayer, AnimatorFactory) together, rather than wrapping the old calls in local helpers that would still depend on the cryptic names.

This is a mechanical rename, and behaviour must not change. Both flags stay false, the colour stays the same, the timer arguments stay the same, and the dialog is still passed to the timer so it can close itself. The catch is that each old letter must map to the right new method. Swapping e and d would quietly change how cancelling works. A useful check is that the countdown dialog still ignores outside taps and the back key, and that it closes when the timer finishes. CallCountdownTimer probably takes the old dialog type and needs its constructor parameter looked at.